The flight home page's bottom guide misbehaves when it is rendered more than once. A second render stacks a new copy of the guide under the old one, and lookups can land on the stale copy, so the wrong title can appear. The arrow blink from an earlier render keeps running on views that are no longer shown. The blink also keeps going after the guide leaves the window, and nothing brings it back when the guide returns. A re-render should show only the new guide. The blink should stop when it is replaced or detached, and resume on reattach while visible.

Right now both render paths in FlightHomeBottomGuideView inflate their layout with the view itself as root, so the layout is attached as another child and contentView is really the whole FrameLayout. The following findViewById calls search every child, so on a second render they can return views from the first inflation. The title and image get written into the old copy while the new copy sits underneath. Each render also assigns a fresh ValueAnimator to blinkAnimator without touching the previous one. That animator repeats forever and still holds the previous arrow ImageViews, so it keeps swapping their drawables. The only thing that cancels it today is setVisibility with GONE or INVISIBLE, and VISIBLE never restarts it.

The cause of the duplicate is inflating into a view that already holds the previous layout. I could keep contentView separate by inflating with attachToRoot false and swapping it in, or reuse the old layout when the mode matches. Both are more change than the problem needs, and the two modes use different layouts anyway. Clearing the children before each inflate is the smallest fix: the findViewById calls then search only the fresh layout, and it has to go into both renderModeZero and renderModeOne.

For the blink, each render path should cancel any existing blinkAnimator before creating a new one, so exactly one animator is alive per view. Leaving the window should cancel it too, because nobody sees it and it keeps view references alive. Coming back should restart it, but only if the view is visible. Otherwise attaching would undo a GONE or INVISIBLE the caller set on purpose. I keep the existing setVisibility rule that VISIBLE alone does not restart the blink, and update its comments and the ones above the start call so they describe the new attach and detach behaviour.

There are a few edge cases. blinkAnimator is null until the first render, so the cancel and the restart both need a null check. Attaching before any render must do nothing. Re-rendering with the same model should still end with one child and one animator.

The tests need a guide that is actually attached to a window. I create it against the top activity of the existing host and add it as content view, then build FlightHomeBtmGuideInfoModel from JSON with mode 0, an image URL, a title and a subtitle. The first test renders two titles and asserts one child, and that tv_title shows the second title. The blink test checks that nothing keeps writing the arrows after they should have stopped. I take the left arrow, re-render, null its drawable, advance the main looper by 200 ms, and expect it to stay null. Then I detach the freshly rendered guide, null its arrow, advance, and expect null again. Finally I reattach and advance, and the drawable should be set again.

Robolectric ends an infinite animation early, so one animator cannot carry across the steps. That is why each step starts from a fresh render, and the test's comment should say so, or the extra renders will look pointless. The swap timing is about 400 ms per half of the 800 ms cycle, so whether a 200 ms window is enough to catch a running animator still needs a look. That depends on whether the update listener writes drawables on every frame.